Task operations currently ignore which organization a task belongs to. A user in one organization can read, cancel or list another organization's tasks if their session holds the matching rights. Organizations and their users have the same gap. Separately, for an object kind with no dedicated filter, such as a vApp, a task's rights on its target come from the user's rights on the whole object type, not from that object's sharing. As a result, a user with read-only sharing can still cancel a task. Operations should reach an object only within the caller's own organization, with system administrators able to reach any organization. Rights on the target object should follow that object's ACL.

Today `TaskOperationsFilter` extends `AbstractOperationsFilter`. Its `filterAuthorized` starts from `getSessionAuthorizedOperationsFromContext(securityContext)`, which is whatever the session holds, with no reference to `data.getOrgId()`. `TaskOperationsFilterData` carries an `orgId`, but nothing compares it with the caller's organization. `AbstractOrgOperationsFilter`, the base for the organization and user filters, adds no behaviour of its own. `OperationsOrgFilterDataBase` has no fields, so organization and user data do not even know their organization. In `OperationsManagerImpl.authorized`, an object with no filter data falls back to `forType(context, type)`. That grants the context's operations on the type as a whole, so the task filter's "rights on the target object" check sees type-level rights for a vApp, not what that vApp's sharing gives this user.

I want the organization boundary in one place, not in each filter. `AbstractOrgOperationsFilter` is the natural home. Its `filterAuthorized` will pass through to the parent only when `securityContext.isAdmin()` or the context's organization id equals `data.getOrgId()`; otherwise it returns an empty `OperationSet`. For that to work, `orgId` moves up into `OperationsOrgFilterDataBase`. `TaskOperationsFilterData` then extends that base and drops its own copy, and `TaskOperationsFilter` extends the org filter. Its starting set becomes `super.filterAuthorized(data, securityContext)` in place of the raw session operations. The service-name, owner, org-admin and target checks then narrow or extend an empty set for foreign organizations. I could have put the comparison only in the task filter, but organizations and users need the same rule, and the base class already groups the organization and user filters.

Since the base now compares `orgId`, `createFilterData` has to fill it. For the organization case it is the organization's own id. For users it is `user.getOrganizationId()`. Tasks already set it. A null `orgId` fails the equality for any non-admin, which yields no operations, and I think that is the right default. The existing `OrganizationOperationsFilterData` test builds its data by hand, so it must now set an org id, presumably `Constants.SYS_ORG_ID` to match the context that test runs under. That is worth confirming.

For the fallback, I will replace `forType` with `aclManager.findAvailableOperationsBasedOnAcl(context, type, BaseObjectId.from(ref))`, wrapped in an `OperationSet`. That makes a filterless object's operations what its ACL entries grant the caller. `OperationsManagerImpl` needs an `AclManager` field and a `setAclManager` setter. The bean wiring probably needs the property added, and I still need to check where `operationsManager` is defined. The class comment should now describe the ACL fallback, not type operations.

I am less sure how `getTasks` with an org filter is denied to a foreign user. It probably goes through the org reference's operations, which now carry the organization check, but I need to look at the task service's listing path to be certain.

The test should build two organizations. In the first it needs a vApp user who creates a job against a vApp, an org admin, a reader with sharing-read and an owner with sharing-full on that vApp. The second organization gets a single user. That outside user must get `OperationDeniedException` both reading the task and listing the first organization's tasks. The creator and the org admin must see "task-cancel" and find the task in the listing. A system administrator in the system org must see "task-cancel" and exactly one task. The reader must not see "task-cancel", and the owner must. The last two cases pin down the ACL fallback rather than type-level rights.